The XML exporter spells out fully qualified entity class names for the wordbook and word lists, even though the loop variables already use the short names. This is noisy and inconsistent. Make those declarations read like the rest of the file, with no change in behaviour.

In appendWordbooks, the list from wordbookDao.listChildWordbooks and the list from wordDao.queryWords are declared with the full package path com.dranetec.android.tangocho.entity.Wordbook and ...entity.Word. The for-each loop right below iterates with plain Wordbook. So the short name already resolves in this file, probably through an existing import, and the qualified spelling is just clutter. I only shorten the two generic type arguments to List<Wordbook> and List<Word>. Nothing else in the method changes: the calls, the null arguments, the false flags and the isEmpty check stay as they are. This fits the wider cleanup going on elsewhere, which drops redundant casts and Kotlin helper calls.

The one thing to confirm is that Word resolves to the entity class and not to some other Word type imported into the file. If it does not resolve that way, I add the import. Because the types are identical, no new test is needed. The existing export output should stay byte-for-byte the same.